Sign-in confirmation failures in the two-factor verification screen, and the matching failures on the login screen, do not reliably reach Firebase analytics. The tracking call only builds or records the event locally and never hands it to a provider. Every failure path should deliver its sign-in confirm event to Firebase, with the same error code and message as today, so failed sign-ins show up in reporting.

In TwoFAVerificationViewModel, each failure path calls AnalyticsEvents.INSTANCE.trackSignInConfirm and discards what it returns. This covers an unmatched failure type, an unrecognised AuthResult subtype, a GarvetorHttpException, and any other throwable. The arguments are right. The server code is used when garvetorErrorBody is present, and "Unknown http exception" when it is absent. A class name is used for unknown results and errors. The problem is that the returned event is probably never dispatched, so nothing goes to a provider. I'll wrap each call in analytics.sendEvent(AnalyticsProvider.FIREBASE, ...) and leave the arguments exactly as they are. I won't change trackSignInConfirm to send on its own, because routing through the analytics abstraction keeps the provider choice at the call site, in line with the rest of the code. I still need to confirm that this view model has an analytics dependency available.

LoginViewModel has the same pattern in its HTTP-exception branch, its generic-throwable branch and its auth-result failure path, so I'll apply the same wrap there. The ordering within each branch stays the same. onVerificationStopped still runs first in the error handler and after tracking in the result branches. A test should use a fake analytics and check that each failure path sends exactly one event to FIREBASE. It should carry the server code when the body exists, the fixed label when the body is null, and the class name for non-HTTP errors and unmatched results.